Several Compose files import the theme's ButtonCornerShape under a lowercase alias, buttonCornerShape, and elsewhere Timber is imported as ErrorLogger. Because of these aliases, the same symbol goes by different names across the codebase, which makes searching and reading harder. Every usage should refer to these symbols by their real names, with no change in behaviour.

Right now the LargeButton file imports ButtonCornerShape from the themes package as buttonCornerShape. It then passes that alias to clip and to the BorderStroke border when clipped is true. The other screens follow the same pattern: T2Card, the invoice floating action button, the refill cards, the purchase history row and the banner. The banner file also aliases Timber as ErrorLogger. The alias makes the value look like a local or a lowercase property. A search for ButtonCornerShape misses those call sites, and a reader has to check the import to learn where the shape comes from.

The fix is to drop the "as" clause and use the declared name at every call site, since that keeps a single name everywhere. Renaming the theme constant to lowercase is the other option, but it would touch the declaration and every caller. This change is purely a rename, so the clipped and unclipped branches keep their current behaviour. The other affected files get the same pass as well. Compilation is the real check, and existing preview or screenshot tests should show no visual difference.